The bulk filter screen and several group-buying view models no longer build against the shared MVVM base view model. They use member names and shapes the base class no longer offers: a property-style network check, an old load guard, old error-reporting helpers, and a nullable params LiveData that the activity's non-null observer cannot accept. The bulk filter view model needs to use the base class's current API so it compiles. Offline handling, the error codes for each request, and page loading must behave as before.

Today `BulkFilterViewModel` reads `isNetworkUnavailable` as a property in `loadGoods`, `loadCates` and `loadSizeAndMinDivision`. It guards `loadGoods` with `canLoad()` and sends flow failures through `handleException(code, e)` with codes 1, 2 and 3 for goods, categories and size/min-division. It also exposes `paramsResult` as `MutableLiveData<BulkPramsBean?>`. The sibling view models on `BaseMvvmViewModel2`, such as `GroupIndexViewModel` and `GroupDesignViewModel`, are moving to `isNetworkUnavailable()` as a call and to `postError(code, e)`. So the base class probably now exposes these forms, and the old names no longer resolve.

I want to align this view model with the base class rather than add local shims named `canLoad`, `handleException` or a property-style network check. Shims would keep two vocabularies alive, and the other view models are already moving to the base names. So I switch to `isEnabled()` for the load guard, call `isNetworkUnavailable()`, and route the three catch blocks through `postError` with the same codes 1, 2 and 3. I want the error codes to stay exactly as they are, because the activity's error observer doesn't branch on them visibly, but other callers might. The offline branches still post `MvvmErrorBean(0, "")` and return early. The activity only toasts non-empty messages, so offline stays silent there. I still need to confirm that `isEnabled()` means the same thing `canLoad()` did, since `loadGoods` returns before touching page state when it is false.

The activity observes `paramsResult` with a lambda typed `BulkPramsBean`, not nullable. That is why I tighten the LiveData to `MutableLiveData<BulkPramsBean>`. Making it non-null means `parseParams` must never post null. I need to check that path: if it could fail to build a bean, it should post an error instead of an empty value. `goodsList` keeps its nullable element and list types, because the activity's list observer handles that.

This file isn't the only one changing. `BulkFilterActivity` also moves from `paramsLiveData`, `goodsLiveData` and `isLastPage` to `paramsResult`, `goodsList` and `noMoreData`. It also uses `showToast` and `setMode(...)`, and four of its debounced views are now divider bindings. I still need to check that `noMoreData` exists on the view model with the meaning the load-more branch expects. The same goes for the binding ids in the layout.

A test should pin down several things. Offline `loadCates`, `loadSizeAndMinDivision` and `loadGoods(1)` each post code 0 with an empty message and issue no request. A failing repository flow in each request posts codes 1, 2 and 3 respectively. `loadGoods` does nothing when `isEnabled()` is false. A successful categories response delivers a non-null `BulkPramsBean` to `paramsResult`.